Loading the 3D model feature returns null when the interface name is null or doesn't match. Callers can easily forget to check for that. The entry should report "no feature" in a way the type makes explicit, matching the wider move away from nullable returns.

Today `loadFeature` in `ThreeDModelFeatureEntry` handles three cases. If the interface name is null, it logs "clazz is null" and returns null. If the name matches the one accepted interface, it builds a fresh `ThreeDModelFeatureImpl`, keeps it in `mThreeDModelFeatureImpl` and returns it. Any other name falls through and returns null. Nothing in the signature warns callers about those nulls. The same null-to-`Optional` move is underway elsewhere, as with `LruCache.get`, so I'm wrapping the result in `Optional<IFeature>`. I use `Optional.empty()` for the null-name case and `Optional.ofNullable(featureToReturn)` for the rest, which keeps the matching logic untouched.

Because this method overrides `IFeatureEntry.loadFeature`, the base declaration has to change in step. Every other entry and every caller that currently null-checks the result also needs to change. I still need to find those. The comment about other names "returning null" then reads as empty. A test should pin down three things: a null name gives empty, an unknown name gives empty, and the matching name gives a present `ThreeDModelFeatureImpl`.